The drawer's playlist generator and music generator entries are wired up on their own in the activity, apart from every other drawer item, and they skip the shared item handler. They should be handled in the same place and the same way as the rest of the menu.

Right now MainActivity attaches an OnMenuItemClickListener to nav_playlistgen and nav_musgen that returns true. It also sets a NavigationItemSelectedListener that forwards to MainMenus.onItem for everything else. A menu item's own click listener that returns true consumes the click, so for these two entries the shared listener is probably never reached. Whatever the common path does around a selection then doesn't happen for them. It also means drawer behaviour lives in two files.

I'll add both IDs as branches in MainMenus.onItem. nav_playlistgen calls activity.openPlaylistGenerator(), which keeps whatever gating it already has. nav_musgen calls activity.dismissDialogs() first and then activity.openMusicGenerator(), keeping the same order as before. That needs imports of the two helpers from app.util. I'll also delete the per-item listener block in MainActivity. Otherwise it would keep intercepting the clicks and the new branches would be dead code.

A test should check three things. Selecting nav_musgen through the navigation listener dismisses dialogs before the generator opens. Selecting nav_playlistgen opens the playlist generator. Neither item has a separate click listener left on it.